The shower layer and the activity use names that say little or mislead. The pending 15-second timeout task is called `run`, which is easy to confuse with the `run()` method it contains. The task that ends a power-up is called `power_up`. The shuffle sprite's scale and the drop duration are `scale1` and `time1`. The interstitial helper is named for game completion, but the settings screen calls it too. Please give these clearer names and keep the comments in step with them. Behaviour must stay exactly the same.

Today the layer posts a Runnable named `run` to `GameActivity.hand` with `WAIT_TIME`. When it fires it calls `next(false)`, which drops the current target. `scheduleNext` cancels it before calling `next(true)`, `next` reposts it after each advance, `stopTimer` cancels it, and `restartTimer` posts it again. A second Runnable, `power_up`, is posted with `POWER_UP_TIME` from `startPowerup`. Its body clears `isRunningPower`, so it is really the end of the power-up, not the power-up itself. The field `scale1` (0.45) scales the shuffle texture in the constructor, and `time1` (0.35) is the duration of the `CCMoveTo` in `drop`.

The problem is only readability. A field called `run` that holds a Runnable whose method is also `run` makes every `sendPost(run, ...)` and `removeCallbacks(run)` look like a method reference. The comment in `startPowerup` says "power_up reschedules it", which reads as though the power-up itself reschedules the drop. `scale1` and `time1` hint at a numbering scheme that does not exist. I will rename them to `timeout`, `power_up_end`, `shuffle_scale` and `drop_time`. Those names say what each one is for.

I considered moving the values into named constants or pulling the timers into a helper. But the existing code already uses plain fields for them, and a rename keeps the change mechanical, with no chance of altering timing. The comment about the field initializer also has to move with the rename. `shuffle_scale` is still declared after the constructor uses it. Java runs instance field initializers before the constructor body, so it still holds 0.45 there, and the note explaining that stays true.

The main hazard is identity. `removeCallbacks` removes posts by matching the same Runnable object, so every reference to `timeout` has to be renamed together. That covers the constructor, `stopTimer`, `restartTimer`, `scheduleNext` and `next`. If any place kept the old name, the build fails, which is good. What I must not do is create a second Runnable by mistake. In that case the cancel in `scheduleNext` would miss the pending post and a fruit could advance twice. The same applies to `power_up_end` in `startPowerup`. These fields are package-private, so I probably also need to search the package for outside uses of `run` or `power_up` on this class.

In the activity, `GameCompletionInterStitial` becomes `showInterstitial`. It is called from `GameOver` after the score is saved and from `Settings` the first time its button is pressed, so "completion" is wrong for one caller. Both call sites change with it. I still need to search the project for any other callers or reflective uses before relying on the compiler alone.

As for tests, this rename should change nothing a player sees. A check should confirm that with no shot the current target drops once after `WAIT_TIME`, and that a shot via `scheduleNext` advances the row once, not twice. It should also confirm that starting a power-up cancels the pending drop and that the power-up end task still runs after `POWER_UP_TIME`. A drop should still take 0.35 seconds, the shuffle sprite should still be drawn at 0.45 scale, and the interstitial should still appear from both the game-over screen and settings.